The six-cell layout registry stores its factories as the project's own LayoutFactory type. The other layout catalogs are moving to Kotlin's standard function-reference types. The six-cell registry should follow, so every registry exposes its factories as the same type and callers handle them uniformly.

Right now SixCellLayoutRegistry keeps a static LayoutFactory array named factories. It builds one SixCellLayoutFactory from INSTANCE and wraps it in that array. SixCellIndexedLayoutProvider then casts each entry to a one-argument callback and invokes it with an index from n_2.a. Since the nine-cell registry and the single and general catalogs are moving to KFunction, with Function1 and FunctionReferenceImpl as the base, keeping the custom LayoutFactory here would leave one registry out of step. I could wrap the old type in an adapter, but that adds a layer for no gain. Changing the field, the local and the array to KFunction is the direct route.

This only holds if SixCellLayoutFactory itself becomes a KFunction, probably by extending FunctionReferenceImpl and implementing Function1 like the catalog functions do. That file still needs a look. The provider's cast to Function1 must succeed for every entry. The factory has to stay built after INSTANCE is assigned, because its invoke throws on a null receiver. A test should check that providers[0].getLayout() returns a non-null Layout without a ClassCastException.